The restart lambda for the expert top app bar still types its captured content slot as the concrete ComposableLambdaImpl class. It also calls back into an ExpertTopAppBar entry point that is no longer the right target for this restart path. Sibling wrappers for the app bar, bottom bar and scaffold are moving to the ComposableLambda interface. This wrapper should follow the same pattern and re-invoke the surface composable, so that recomposition restarts the correct function.

TopAppBarLambda is a Function2 that captures the colors, padding, insets, modifier, content and the caller's changed flags. On invoke it ORs bit 0 into the captured flags, passes the result through RecomposeScopeImplKt.updateChangedFlags and re-calls ExpertTopAppBarKt.ExpertTopAppBar. The second invoke argument is ignored. The field and the constructor parameter are declared as ComposableLambdaImpl, which is the internal implementation class and not the ComposableLambda interface. The other wrappers, AppBarLambda, ComposeBarWrapper, TopAppBarContent and ScaffoldContent, are all being changed to hold ComposableLambda, so this class should match them.

I switch the import, the field and the constructor parameter type to ComposableLambda. I also point the restart call at ExpertTopAppBarKt.ExpertTopAppBarSurface, keeping the same argument order: background and content color, padding, insets, modifier, content, composer, flags. The restart lambda must re-enter the same composable that registered it. If it didn't, the restart would replay the wrong body. So the target name should be checked against whatever function in ExpertTopAppBarKt actually creates this lambda. That function probably needs to declare its content parameter in a way that accepts ComposableLambda. Widening the type to the interface is enough, and I need no casts here. Other wrappers cast to Function2 because they call ComposeCalls.TopAppBar, but this one passes the value to our own function.

The flag handling stays as it is: the captured value ORed with 1, then updateChangedFlags. A test should confirm that invoking the lambda calls ExpertTopAppBarSurface with the captured arguments unchanged and with bit 0 set in the flags. It should also confirm that the second invoke argument has no effect on the flags.